When a fishing record's tackle screen is opened, the day appears correctly the first time. After the tackle is edited and saved, opening the tackle screen again shows a blank day instead of the record's date. The day should always show the record's own date, whether or not the tackle has been edited.

In FishToolActivity.viewInfo, the day text in time is set only inside the else branch. That branch runs when the saved rod_name preference is empty, and it fills the fields from the "info" map. Once a tackle edit has been saved, rod_name is no longer empty, so the preference branch runs instead. It fills rod, bait and group from SharedPreferences but never touches time, which leaves the day blank. I want to set the day from the map's "date" before the branch, so it applies to both paths. The date still belongs to the record, not to the saved tackle, and there is probably no date kept in preferences to read anyway. The cut at the first space still throws if "date" is missing or has no space. That behaviour is the same as before, only now it applies on both paths.

The test should open the "Morning" record, then go to tools, check the day, edit and save. It should do this twice, asserting "2026年12月9日" each time, so the second pass covers the preference branch.